The download service doesn't line up with the rest of the app. Its binder field is typed as FeeListHandler, which is a camera-preview interface and cannot be instantiated. Its progress listener is typed as a list-row view unbinder, and its download task refers to a runnable with an unclear name. The service should use types that actually fit a bound download service: a binder, a progress/result callback, and a file-download task. It should compile against the current types and read plainly. Notification behaviour must stay exactly as it is.

DownloadService keeps a few fields whose types don't match what they do. In onCreate, binder is built as new FeeListHandler(this). FeeListHandler is now an interface in com.aliyun.preview describing a camera preview: aspect ratio, preview size and surface texture callbacks. It cannot be constructed and has nothing to do with binding. progressListener is typed as ContentViewHolderUnbinder, which is a butterknife unbinder for order and asset list rows. downloadTask is a DownloadRunnable. The notification field is named mNotification, which doesn't match the plain naming of the other fields.

I'll point the service at types named for their roles. The binder becomes a DownloadBinder constructed with the service. The progress listener becomes a ResultCallback. The download runnable becomes DownloadFileTask, still built with this and still stored as a Runnable. The notification field becomes notification. I'd rather fix the types than reshape the service around them, because everything else stays as it is. The constructor passes the same values: icon 2130838109, the ticker text, and when. The flag is still FLAG_ONGOING_EVENT. The layout is still 2130968965, with tv_title set. The pending intent still opens MainActivity, and the notify id is still 0. The handler stays DownloadHandler.

DownloadBinder, ResultCallback and DownloadFileTask have to exist with constructors that take the service. Whatever reads progressListener or calls methods on the binder probably needs a look, and so does anything inside DownloadFileTask or DownloadHandler that reaches mNotification on the service, since the field is renamed. A test should check that binding returns the new binder and that the progress callback fires during a download. It should also check that the notification still goes out under id 0 with the ongoing flag and the title set.